Account destruction does not fit how the server now handles it. Once a rider asks to destroy the account, the session ends, but the success page still leaves them inside the app as if logged in. A rider whose account is pending destruction who logs in again gets no session and no way to take the request back. They should land on the destruction screen, see when the account will be destroyed, and be able to cancel, which logs them straight in. After a successful request, leaving the success page should return to the login.

Today `initData` always calls `requestState()`. That probably fetches the destruction state through the presenter, which needs a live session. Cancelling calls `deleteDestroy` with a callback that re-requests the state. After the reason screen returns `RESULT_OK`, the activity calls `getDestroyAccount` before showing success. All three steps assume a token. The server has changed. A login for an account being destroyed now comes back without a token, carrying `userInfo` with `cancelled_time` and a `cancelled_token`. The destruction request returns the new state. Cancelling takes that `cancelled_token` and returns a full login. The old calls cannot work once the session is gone.

My plan for the activity: when `DorlaLioUtils.getToken()` is empty, I skip the request and show the cancel view from the customer that the login saved. The cancel button passes `customer.cancelled_token` to `deleteDestroy`. On the presenter side, that saves the session and finishes the activity, so the activity no longer needs its own callback. For success, I read the saved customer instead of calling `getDestroyAccount`. The reason screen updates that customer's `cancelled_time` and `revert_time` from the response before it returns. A `destroyed` flag, set in `showSuccess`, routes both the toolbar `back()` and `onBackPressed()` to `DorlaLioUtils.loginOut`. Overriding only one of them would let the other path drop the rider back into screens that have no session. With a token, the activity still goes through `requestState()`.

Edge cases. With no token and no saved customer, the content stays empty. That only happens if the activity is reached some other way, so it is worth a look. The success page also reads the mobile number from the saved customer, so that customer must already be saved, since the reason screen only updates an existing one. A test should check four things. First, a tokenless login with `cancelled_time > 0` opens the cancel view with the right revert time. Second, cancel sends the saved `cancelled_token`, logs in, and closes the screen. Third, both back paths after success log out. Fourth, a session user still sees the state fetched from the server.